The gallery repository still builds its paged results with the old parameter names for PaginatedData and FilesystemPaginationInfo. Those shared types now use the renamed fields, so this repository no longer compiles. It needs to match them and keep returning the same empty or populated gallery page.

MediaGalleryFilesRepository returns a PaginatedData in two places. One is the early return when permissionsChecker reports the required permissions are missing, which gives an empty list. The other is the normal path that wraps the queried items. Both pass list, pagination and a FilesystemPaginationInfo with type "gallery" and nextCursor null. The pagination model seems to have been renamed elsewhere to content, paginationInfo and cursor, in the same sweep that renames NetPhoto fields and the page-listener callback. So these named arguments probably no longer resolve. I'll update both call sites to the new names. The values stay the same: an empty list when permission is denied, the items otherwise, type "gallery", and a null cursor in both cases.

I won't add positional arguments or a compatibility alias. Named arguments keep the call sites readable and catch future renames at compile time. Other callers of PaginatedData and consumers that read .list, .pagination or .nextCursor probably need the same update, and I still need to check them. A test should cover both the permission-denied path, which gives empty content and a null cursor, and the normal path, which gives the queried items with type "gallery".